In this activity, the method that renders the list takes its server response in a parameter called `str`. The method that assembles the outgoing request body also keeps it in a local called `str`. Because one vague name covers both the incoming JSON and the outgoing request, a reader has to trace each use to tell which is which. I'd like these renamed so each name says what it holds. Behaviour must not change at all, since this is purely a readability cleanup.

`showList` receives the raw response text as `str` and passes it straight to `gson.fromJson` to get a `ReturnZsfBeanList`. The request-building method also declares a local `str`. It seeds it with `DefaultRequest.build(loginName)`, then overwrites it depending on `action`: `DateListRequest.build` for "date", `DeleteRequest.build` for "sc", and `SaveRequest.build` for "bc" (after the optional Base64 image step). Finally it returns it. The two methods hold opposite things under the same name, and nothing in either name tells a reader whether the value is JSON coming in or a request going out.

I'll rename the parameter in `showList` to `json` and the local in the builder to `request`, and update every assignment and the return. Both are method-local, so no callers or signatures elsewhere need to change. I'm keeping the default-then-overwrite shape rather than restructuring it into early returns, so the existing flow stays exactly as it is: unknown actions still fall back to the default request. I also need to check that the new names don't collide with fields or other locals, for example a `request` field, so the identifiers still resolve as before. There is no logic to test. The existing behaviour for each action and for the empty-result branch of `showList` should simply be unchanged, and a compile plus a quick run through each action is enough.